The binding classes set TextView text through our own project helper, TextBinder, instead of the standard data-binding text adapter. We want them to use the library adapter, TextViewBindingAdapter, so text setting behaves the same across screens and the custom helper can eventually be retired.

In this favorite-item binding, when presenterFlags is non-zero, the title is set through TextBinder.setText with itemPresenterNameAndPldName, which can be null when the item is missing. The same call appears across many binding classes. One of them, the home header, even calls a differently named TextBinder.setTextValue. That spread is the problem: a homegrown wrapper does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides.

I am swapping the import and the call one for one rather than writing a new shared wrapper, because the library adapter already accepts a TextView and a CharSequence. The other statements in the block, such as setFavorite, stay as they are. The null title case needs care. Some callers note that null text must pass through, so I should check that TextBinder's null handling matches the library adapter's. A test should show that the title is cleared when the item is null and filled when it is present. Once nothing uses TextBinder, it can probably be removed.